When a position card with no stock items is shown in a recycled row, it still shows the previous row's heading, date and stock list. Also, once the no-content view has been shown, it stays visible on later rows that have items. Each bind should show only its own position's state.

Right now `onBindViewHolder` in `PositionViewBinder` checks whether `getStockItems()` is null or empty. If it is, it makes `noContent` visible and returns early. It never resets `fundName`, `fundValue` or `listView`, and the path that has items never hides `noContent` again. View holders are reused, so an empty position inherits the last bound heading, date and adapter. A later non-empty position then shows both the list and the "no content" view at once.

I'll fix both branches so every bind fully sets these views. In the empty branch I clear the two text views and set the list adapter to null. The non-empty path first sets `noContent` to GONE. I could hide the heading views instead of clearing them, but then the non-empty path would have to restore their visibility. Clearing them is simpler. A test should bind a non-empty position, then an empty one, then a non-empty one to the same holder. It should check the texts, the adapter and the `noContent` visibility after each bind.